The Robolectric start-up harness launches the app's launcher activity, but the app's own content providers declared in its manifest are never created, unlike a real process start. Code that relies on those providers fails or behaves differently. They should exist before the launcher activity starts.

StartApp currently creates the output directory, gets the Application from ApplicationProvider, prints its class name, then resolves the launcher activity through the package manager and starts it. Nothing creates the providers declared in the manifest. On a device the system instantiates every manifest provider when the process starts, before any activity runs. So anything in the app that queries its own authority, or expects onCreate side effects from a provider, breaks under this harness.

I'll read the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each provider, using its class name and authority. Library start-up providers whose names begin with "androidx." or "com.google." are skipped. Initialising them here could pull in unrelated machinery, and code that needs them can set them up itself. The work goes before the launcher is resolved. One thing still needs a look: if the app declares no providers, the providers array may be null, and the loop would then throw. A test should confirm that an app-defined provider's authority resolves before the first activity's onCreate.